Some of the browse code in this dispatch runnable is hard to read. The home-tab prewarm path and the playlist render-timing path cast their targets to an unclear type, `cf`, even though that type is the standard AndroidX fragment. The two prewarm failure handlers pick their logging severity through an opaque `c()` accessor on the shared logger. Readers can't tell what type is meant or what severity these failures are logged at. The code should say plainly that these are fragments and that the prewarm failures are warnings. The same should hold across the other call sites being tidied, and runtime behaviour must stay as it is.

Two paths in the runnable cast their targets to `cf` before calling `B()`. The first is the home-tab prewarm case, which returns early when `B()` is null or when `canPrewarmHomeTab()` is false. The second is the playlist render-timing case, which passes `B()` to `logLatencyMarker` with `LatencyMarker.BROWSE_RENDER`. `cf` is really `androidx.fragment.app.Fragment`, so I want to cast to `Fragment` by its real name and import it. I'm keeping the `B()` call as it is. Another file moves a field access to `getView()`, but I'm not sure `B()` maps to a readable Fragment accessor, and guessing wrong would change behaviour. Leaving it alone is the safer choice.

The two catch blocks, prewarmHomeTabUi and prewarmElementsSharedResources, log through `PrimesLoggerHolder.singletonLogger.c()`. Other call sites make the same swap, `c()` to `atWarning()` and `b()` or `atError()` to `atSevere()`. That points to `c()` being the warning level, so these two become `atWarning()`. The handlers keep the same message text, site strings, line characters and exception. Home-tab failures still call `clearPrewarmedTab()` and return, and the elements failure still just returns.

This only works if the logger type actually exposes `atWarning()` and `atSevere()` as aliases for the same levels. I still need to check that accessor type and make sure nothing still calls the old names once all the files are done. I also need to confirm that `cf` has no remaining references, or that it extends or is `Fragment`. Otherwise the casts could fail at runtime on targets that are `cf` but not `Fragment`. In the playlist case, `target11` is also cast to `PlaylistController`, so that class has to be a `Fragment` subclass for the new cast to hold.

For tests, I'd check three things. A prewarm failure logs at warning level and still clears the prewarmed tab. The render marker is logged only once while `needsRenderTiming` is true, and then the flag resets. Prewarm is skipped when `B()` returns null.